The action bar config classes have a confusing set of nested type names. The builder is ActionBarConfig.ActionBarBuilder, and the style object it exposes goes by a different name in each screen. The receipts archive screen should use the single consolidated builder and style names so it keeps compiling and reads like the rest.

Right now the receipts archive fragment's constructor creates an ActionBarConfig.ActionBarBuilder. It sets the visibility flags and default colors and text style. It then reads builder.titleBar into a local typed as ActionBarConfig.TitleBarConfig and sets the back action, the title resource and hideTransparent on it. Across the other screens the same nested style object appears under several type names: Options, ActionBarOptions, TitleConfig, ActionBarStyle and Appearance. The nested types in ActionBarConfig are being unified into one Builder and one Style, so every caller has to switch to those names or it stops compiling.

The smallest edit here is to rename the two type references and leave the field accesses and assignments alone. Keeping titleBar as the local and field name avoids a wider rename in this file. I still need to check that the field builder.titleBar is really typed as Style after the consolidation. I also need to check that leftButtonAction, titleRes and hideTransparent exist on it. A compile of the whole module is the real check.